The second per-event store is only half-loaded. After it reads the cached event file, the schedule, FAQ, schedule tags, schedule and guest categories, featured items, beacons and info page are all missing. Every event shares one saved-selections file, so choices made at one convention show up at another or overwrite them. An event with no schedule can wipe saved selections. A search does not match text that spans a line break. Separately, the main store crashes on fresh data that has no rewards list. Both stores should load everything and keep each event's selections apart across restarts.

Today EventDataStore's readDataResponse reads only guests, exhibits, news, event maps and goals. It pulls the other lists out of the response but never passes them to a reader. So getFullSchedule, getFaqList, getScheduleTags, the category lists, getFeaturedItems, getBeacons and getInfoHTML come back empty or null. That also breaks restoring the user's schedule. loadMyData looks items up by ID, and with no schedule loaded, a saved schedule entry has nothing to match. I'll call the missing readers alongside the guest and exhibit readers, before loadMyData runs, and set infoHTML from "Info". The comment about read order should mention the schedule as well.

The selections file is named "MY_DATA.txt" with no event ID, so event 77 and event 78 read and write the same record. I'll build the name from MY_DATA_FILENAME and the eventID. A per-event name is simpler than keying entries by event inside one shared file, and it fits the one-store-per-event layout that getInstance already uses. When restore fails, the fallback path resets the lists and calls saveMyData. That overwrites a file that probably failed only because its items could not be resolved. I'll write a fresh record only when no file exists yet, so a failed restore leaves the user's data on disk.

An event without a "Schedule" list leaves fullSchedule null. Then findScheduleItemByID throws on the for loop, which is probably what sends restore into the fallback. Returning null early when fullSchedule is null handles that case. With the fallback no longer rewriting the file, guests chosen at such an event should survive a restart. Search builds ".*text.*" with CASE_INSENSITIVE only, so "." stops at a newline and a description with a line break never matches. Adding DOTALL fixes that. I want the test to run the same query through DataStore too, since both stores ought to agree.

In DataStore, logging goalMap.toString() throws when "AppReward" is absent. The load from disk catches that exception, but a call with fresh data does not. Using String.valueOf avoids the throw and keeps the log line.

The tests need a way to simulate a new process for EventDataStore. I'll reset its static instanceMap by reflection, the same way the existing restart helper clears DataStore's instance. The cases to cover start with loading an event without rewards, which should yield empty goals and a chosen guest that survives a restart. Next is a full check of the second store against the "77" fixture: three days holding nine items in total, the first FAQ question, the first schedule tag, the exact schedule and guest category lists, non-empty featured items, and info HTML starting with the heading. Beacons are probably absent from the fixture, so I'll inject one and read it with saveToDisk false. After that I'll select panel 102 with a 20-minute reminder and guest 2 at event 77, and guest 21 at event 78, then restart. Each event should keep its own choices, and 501 must not appear selected at 78. The remaining cases are an event with no schedule keeping guest 2 across a restart, and a workshop description split by a newline that is found by "character" in both stores.

I still need to confirm that each reader copes with a null list, because the no-schedule case now reaches readScheduleFromList and the others with missing keys.